Task list rows sometimes show no banner background, because the image load is lost before it finishes. When rows scroll and get reused, an older load can also land on the wrong row. Each row should reliably show its own item's banner image.

In the adapter's convert, I load `item.getImage_url()` into an anonymous `Target` that sets the background of the `banner` RelativeLayout. Picasso needs a Target here because the view is a layout, not an ImageView. Picasso keeps Targets only weakly, and nothing else references this local once convert returns. So the garbage collector can reclaim the target mid-load, and the background is never set. The existing comment already names this hazard. My fix is to store the target as the banner view's tag. The view then holds a strong reference for as long as it is alive. Keeping a field on the adapter would be worse, since one field can't cover every row.

Recycling is the other half of the problem. When a row is rebound, its tag still holds the old Target. If I leave that load running, it could finish late and overwrite the new item's background. Before I create the new target, I check whether the tag is a `Target` and cancel it through `Picasso.with(getContext()).cancelRequest`. The instanceof check also copes with a null tag on the first bind.

A test should bind a row, rebind it to a different item before the first load finishes, and confirm only the second image shows up. It should also confirm backgrounds still appear after forcing GC.